The "me" screens need more from the relation layer than it offers today. Right now a user can only be followed. There is no way to unfollow someone from their profile, and the friend, fans and follow lists have nothing to load from. We want three things. Users should be able to unfollow. Each of the three lists should load its first page and then further pages on demand. The screens should learn when an action or a page load succeeds or fails, and for a list they should also learn which list it was and whether the page was the first one. Without this the profile's follow toggle and the relation tabs stay half-built.

Today RelationLogic has a single follow call. It sends `_key` and `user_id` through HttpManager with a GsonRequest built for HttpResult. On success it notifies RelationCallback.Follow.onFollow(userId), and on error it logs and calls onFollowFail. Nothing covers unfollowing or listing relations. The profile screen is being extended to also implement RelationCallback.Unfollow, and the relation tabs need a way to load pages.

Unfollow is a near copy of follow. It posts to "relation/unfollow" with the same parameters and reports through a new RelationCallback.Unfollow interface that has onUnfollow(userId) and onUnfollowFail. I'm giving it its own interface rather than reusing Follow, because that lets a listener tell the two results apart. ProfileFragment can still route both into the same handling if it wants.

Lists are paged with a `start` cursor that the server hands back. There are three lists, identified by an int type (RelationFragment.FRIEND, FANS or FOLLOW), so I keep one cursor per type in a SparseArray<String> instead of a single field. That way paging the fans tab doesn't reset the follow tab. queryFirstRelationList resets the cursor for its type to an empty string. queryMoreRelationList just reuses whatever is stored. Both call a shared private method that reads the cursor with a default of "", so a "more" call on a type that has never been loaded behaves like a first load. Success stores result.getStart() for that type. The method captures `start` before the request, and "is first" is derived as start.length() == 0 and passed to both onRelationList and onRelationListFail, which lets the UI decide whether to replace its data or append to it. On failure the stored cursor stays as it was, so a retry asks for the same page again. One caveat: if the server returns a null start, then the next more-call's `start.length()` would throw, so I should check how RelationList parses that field. Overlapping first and more requests for one type could also race on the cursor, which the UI should avoid.

The callback interface needs Unfollow and RelationListResult, along with the RelationList bean import. The fragments must register as observers. A test should check four things: first load sends an empty start and reports isFirst true; a following more-call sends the returned cursor and reports false; cursors for different types are independent; and a failure leaves the cursor untouched.